Payment reminders do not respect the reminders screen. With payment reminders turned off, giving a savings goal a reminder still schedules the daily work. When it runs, the work posts a notification anyway. When the work is scheduled, it always uses the default time instead of the time the user picked. The month-summary widget also needs fixing. It should show its income and expense figures, with amounts hidden at first. Its links should open the new expense, new income and transfer forms. Users who switch reminders off or pick a time should see exactly that behaviour.

Today the container's rescheduleReminders job, ContainerStartJob, checks whether any goal or planned purchase has a reminder. If so, it calls ReminderScheduler.scheduleDaily with DEFAULT_HOUR 9 and DEFAULT_MINUTE 0. It never reads ReminderScheduleStore. That one gap causes both complaints. The chosen time is ignored, and the enabled flag is ignored, so turning on a goal's reminder enqueues "payment_reminders_daily" even with payment reminders off. ReminderWorker only reads daysBefore from the store. Whenever anything is due, it posts a notification built in its own postReminder, with a count in the body.

I want the start job to take a second step. It reads the store's schedule flow once. If the schedule is disabled, it cancels the unique work by name, the same way the reminders screen's switch does when turned off. If the schedule is enabled and something has a reminder, it schedules at schedule.hour and schedule.minute. One could cancel and skip posting only inside the worker. That would leave a periodic job waking every day for nothing, and it would not fix the time. So the fix belongs at scheduling.

I still gate the worker on the enabled flag as well. Work enqueued before the user turned reminders off, or enqueued by some other path, should still post nothing. Posting moves to app.reminder's showReminderNotification. The body picks reminder_notification_body or reminder_notification_body_ahead by whether daysBefore is 0, so the text no longer carries a count. The test has to expect "Tienes pagos que vencen hoy" instead of "Pagos que vencen hoy: 1".

On the widget side, the month-summary rows built by DashboardTile.readySummary go away. The body comes from the WidgetContent in app/reminder's ConfirmationDialogKt, called with the caller's composer as the current one. That content holds the month's figures as separate texts and the links. The test therefore looks for the quoted labels "Ingresos" and "Gastos" next to the amount strings, not "Ingresos: Q ••••••". The figures only appear once the month has a movement. So the test first saves a 25 expense on Efectivo, then presses "Actualizar widgets" before capturing widget 1.

The test should pin down several things in order. First, with reminders still off, it creates an account "Ahorro" and a goal "Viaje" tied to it, then turns on the goal's reminder. Running the work must then produce no notifications. Second, it enables reminders and saves 07:30. It reads the pending "payment_reminders_daily" work's initialDelay, adds it to now, and expects the result to land on 07:30 to the minute. That check probably carries a small risk near a minute boundary, but it catches the hard-coded 09:00. Third, after running the work, the new notification text appears. Fourth, the widget shows hidden amounts first and Q25.00 under "Gastos" after the show-amounts dialog is confirmed. Finally, for each of widget 0's links, "Nuevo gasto", "Nuevo ingreso" and "Transferir", the test presses the link. It takes the next started activity's action from shadowOf, feeds it back as an intent, and checks that the form opens with "Gasto" on, "Ingreso" on, or the transfer form screen.

Small test adjustments follow from this. It now imports shadowOf. It declares Context earlier, because it is needed for WorkManager before the shortcut check. The navigation adds an extra back after saving the recurring payment and returns through the summary's settings.